The message marquee adapter reads its user items through a field named `a`, whose meaning is unclear. It should read the base marquee adapter's own data list, so that each row shows that user's avatar, name and last message, and a tap reports that same user.

Right now `dispatchItemClick` hands `a.get(position)` to the click listener. The binding code returns early when `a` is empty or its entry at that position is null. Otherwise it loads the avatar through `ImgLoader`, sets the nice name and last message from `a`, and sets a click listener that captures the position. `a` is meant to be the list of `ImUserBean` items, but its name says nothing. The data list that `XMarqueeViewAdapter` holds is probably `mDatas`. I still need to check that the base class declares it and that a subclass can reach it. I prefer reading the base list directly over adding a local alias or copying the items into my own field. A separate list could drift from whatever the base class updates when new data arrives, and then the rows and clicks would show stale users.

Nothing else in the logic changes. The empty-list and null-entry early return stays as it is. The position captured for the click still indexes into the same list that the row was bound from. I should search for any other place in this adapter that still uses `a`. A test should bind a short list and check that each row's name and message match its position. It should also check that tapping a row gives the listener the same bean, and that an empty list leaves the row untouched.